Two problems show up during course training. When the video being waited on finishes downloading while the training screen is not visible, playback starts in the background anyway. The rest screen between motions also shows a motion position one higher than the motion just finished. Playback should start only when the screen is visible, and the rest screen should show the correct position.

The download-result observer in CourseTrainingFragment checks only that the download succeeded and that it.targetPath equals the absolute path from getVideoPath for currentVideo's videoUrl. It then hides the loading dialog and calls playVideo. If the user has moved on, for example to the RelaxFragment started with startForResult or elsewhere, the finished download still triggers playback off-screen. I'll also require isSupportVisible in that condition so a hidden fragment ignores the event. One edge case still needs a look: if a download finishes while hidden, nothing re-triggers playback on return, so the resume path should probably handle that. A test should confirm that a matching download result while invisible does not call playVideo.

For the rest screen, RelaxFragment.newInstance currently gets videoPlayManager.totalMotionPosition. By the time the rest starts, that counter has probably already been advanced, so the screen is off by one. Passing totalMotionPosition - 1 fixes what is shown. I should check how RelaxFragment uses the value and confirm it never receives a negative number.